The tag report items compile against the old free-function date formatter. After the shared date utilities change, that call form no longer fits. The custom start and end dates should still show as "dd MMMM yyyy". Nulls should still pass through unchanged to the hint item.

In TagReportItems, the custom tag report start and end dates are each mapped with ?.let. The Calendar's timeInMillis goes to DateTimeUtils.getUtcLocalDate, and the result is passed as an argument to formatLocalDate with the "dd MMMM yyyy" pattern. The date utilities are being reshaped across the project (another file switches to renamed helpers such as clearTimeOfDay and formatCalendarPattern). Here formatLocalDate is now meant to be called as an extension on the local date, so the old argument form probably no longer compiles.

The smallest fix is to call formatLocalDate directly on the result of getUtcLocalDate, with the same pattern. I leave everything else alone: the ?.let keeps a null start or end as null, as the comment says, and the UTC conversion stays. I should check that the import here resolves to the extension and not a leftover top-level function. A test should pin that a set date renders as day, full month name, year, and that a null date reaches the hint item as null.